The Robolectric test harness for the slot game can only launch the app from whatever state it already has and wait for the loading screen to end. That is not enough to write tests of the game screen itself. A test needs to begin from a chosen save, such as low credit, then enter the game from the title. It also needs to read back what the game wrote to its main save file and to wait a set number of rendered frames. The present wait limit is also too short for long spin sequences.

Right now the host helper builds MAINActivity through Robolectric and waits until the screen is no longer a LoadingScreen. It offers tap, waitFor and screen, and it bounds every wait with TIMEOUT_MS at 60000. I want a GameScreenTest that spins the reels until a win, checks credit, bet and statistics, and steps the bet from a save with 500 credit. Every one of those tests has to get past the title, and between them they start from controlled settings and check persistence. Writing that plumbing inside each test would be clumsy, so it belongs in the host.

To seed a save, I run Settings.load with the application context, apply the caller's changes as a Runnable, and call Settings.save before start(). That way the activity reads the seeded values through its normal load path, rather than through fields poked after the game is running. The save record is a comma-separated string in the private file ".line8_9003". Reading it back split on commas lets a test compare a field, for example index 4 against the credit, with Settings. openGame waits for TitleScreen, taps at 568,320, and then waits for a GameScreen with Settings.state 0 or 1. It accepts both because the game may come up ready or idle. frames(n) takes the current ShadowGameSurfaceView.frames count and waits until it has grown by n, so a tap has time to be processed by the render thread.

Looping spins until a win can take a long time under Robolectric, so I raise TIMEOUT_MS to 180000. Two things still need a look. The save file name and field order have to match what Settings actually writes. The shadow also has to expose a frames counter that is probably volatile so the waiting thread sees updates.